The moment post fragment binding, like several other screen bindings, does not respond when the view model is set through the generic setVariable path with BR.viewModel, so code that binds by variable id leaves the screen unbound. Its text adapter calls also go through a method named only c, which is hard to read or verify. Generic binding should work, and the calls should be readable.

Right now executeBindings hands the content and title inputs to TextViewBindingAdapter.c when the 0x19 or 0x1a dirty bits are set. The name c says nothing about what it does. The class also has no setVariable override, so a caller that sets BR.viewModel by id on the base binding type gets nothing for this class. I plan to call setTextWatcher(view, null, null, null, …) directly, with the before, on and after callbacks left null. The plain name makes it clear that only the final attribute-change listener is installed. One thing still needs a look: whether viewModelContentF and viewModelTitleF have the type that last parameter expects.

For setVariable I follow the usual generated shape. It matches BR.viewModel, casts to MomentPostViewModel, calls setViewModel and returns true. Any other id returns false. An unknown id has to report false so callers can tell it was not handled, and a view model of the wrong type will throw at the cast. I am making the same edit to the login, password reset, quick-enter and game-enter bindings, to IndexTabsBindingImpl, and to MomentEditBinding's listeners and constructor, so they all behave the same way. A test should set BR.viewModel through setVariable, check that it returns true, and confirm the view model is stored and the dirty bits are raised. It should also check that an unrelated id returns false.